When the launcher's update check fails, the app gets stuck on the launch screen. This happens when the version file can't be parsed or the request errors out. The error message should still show, and the app should then continue to the home screen, the same as when no update is needed.

UpdateCallback handles the version-check response. In the parse path, an exception prints the trace and shows the common error toast. The finally block dismisses the checking dialog and clears activity.checking, but nothing tells the activity to move on. A version file with no apk entry therefore leaves the launcher sitting there. In onError, Toast.makeText runs directly, even though this callback probably comes on the request thread. That path also never dismisses the dialog, resets checking, or advances.

The fix is for both paths to send message 1000 to activity.handler, which is probably the "go to home" message that LaunchUpdateHandler already handles. I'd rather reuse that message than start HomePageActivity from the callback, so navigation stays in one place. In onError I'll use CommonUtil.commonToast so the toast is posted on the UI thread, and then dismiss the dialog and clear checking. After that the Toast import is no longer needed. A test should serve a version file with no apk and also no version file at all, then check that the launcher starts HomePageActivity and that a toast appears.